The publish and report tests drive the app in ways no person could. They call performClick on views directly, which skips the hit-testing a real tap goes through. They launch the report screen straight from code instead of from a note's 举报 button. They also open a blank publish screen to check the "needs a picture" rule. Such tests can pass while the real paths are broken. Rework them so each flow starts where a user starts: a note in the feed, the live viewer card, or my rejected note's 编辑. Every control that can be tapped like a finger should be tapped that way.

Right now the publish and report tests open AccusationActivity through its static startActivity, with a boolean that picks the note or member variant. Reason rows are chosen with WebJobsTest.clickItem, and the submit, publish, music and preview buttons are pressed with performClick. The combined rules test also starts PublishActivity from a bare Intent with type 1 and presses publish to get "请添加图片或视频". None of this goes through a real touch. None of it proves that a user can reach these screens from where they actually appear in the app.

For taps I want StartApp.tap everywhere it works, the same as the sibling life tests are moving to. I also want a local tapItem that waits for the view holder at a position and then taps its itemView. That replaces the dependency on WebJobsTest.clickItem and adds a wait, so the reasons list can finish binding first.

The note report should begin at a DiscoverTypePhotoFragment opened with the note id, and from there its tv_report is pressed. The catch is that the note's head layout doesn't give tv_report a size yet, so StartApp.tap can't hit it. I'll keep performClick for that one view and leave a comment saying to switch it once the layout is fixed. LifeMemberTest takes the same stopgap for iv_avatar. Once the button is pressed, the rest is unchanged: wait for the next AccusationActivity, wait for two reasons, and return it. openReport therefore loses its member flag.

Nothing in the life screens reports a member, because that happens from the live room's viewer card. For the member case I'll still call AccusationActivity.startActivity(main, "2", true) directly and say why in a comment. Then I wait for the two reasons, tap the first, fill in the description, tap submit, and check that life_user_accusation holds accusationUserId 2 with type 1. The empty-description check belongs to the note report now. Its negative assertion should therefore look at accusationNoteId 2 and not at accusationUserId, or it proves nothing.

The media rule needs a real route to a publish screen that can end up with no pictures. That route is my rejected note. I open my TimelineFragment, wait for its NotesListFragment child, and find the row "我的旧笔记" in the grid. I tap its tv_check, wait for the "AlertDialog" fragment and its dialog, and tap tv_done. That should land on PublishActivity with the note loaded. On that screen I walk the rv_photo adapter from the last item down, because deleting shifts the positions. For each item I scroll to it, go idle, and tap iv_del only if it is visible, since the trailing "add" cell probably has no visible delete. Then I tap publish and expect the toast and an activity that is not finishing. I'll put Web.toasts() in the assertion message so a failure shows what actually appeared. This makes it a separate test, editedRejectedNoteNeedsMedia, and the old combined test is renamed to cover only the report rules.

The tests should pin down a few things. A note report stores the chosen reason. An empty description is rejected with "请输入举报描述" and leaves nothing stored for the note. A member report is stored as type 1. An edited note with every picture removed is refused. The publish, music and preview flows keep their current assertions and only change how they tap. They still need imports for DiscoverTypePhotoFragment and NotesListFragment.